The damage numbers we show for swords are one point too low. The debug health overlay's DMG line and the Dark Sword's "Attack Damage" tooltip leave out the player's own base attack damage of 1, so they disagree with what a hit actually does. The overlay and tooltip should both count that extra point, including when enchantments, the NBT damage bonus and the Shadow Ring multiplier apply, so players and testers can trust them.

In the overlay's damage breakdown, `base` for a held `SwordItem` is set straight from `sword.m_43299_()`, which is only the sword's own damage. A real melee hit starts from the player's base attack damage of 1 plus the weapon's, so the DMG line reads low. With the test sword the breakdown shows base 23.00 and 27.60, where it should be base 24.00 and 28.80. With the enchantment bonus of 1 and the Ring at night, it should give (24 + 1) × 1.2 × 1.3 = 39.00, not 37.44. I'll make `base` equal `1.0 + sword.m_43299_()` and note this in the comment. Non-sword items keep all three parts at 0 and still read DMG 0.00. I could read the player's live attack-damage attribute instead, but that would pull in other modifiers and might count the ring or other bonuses twice, so a fixed 1 keeps the breakdown easy to read.

The Dark Sword tooltip has the same off-by-one: with +30% from the gemstones it should show 31.2 (24 × 1.3), not 29.9 (23 × 1.3). The code that builds the tooltip still needs a look so it adds the same 1 before the gemstone percentage. In `CombatTest`, I'll pin the tooltip at 31.2, the plain overlay line at 28.80 with base 24.00, and the enchanted, ringed night case at 39.00, so both places stay in step with each other.